In FeedsAdapter.bindFeed, the view holder parameter is called "feed" and the Feed model is called "m". A reader expects "feed" to be the data, so every line of the method is hard to follow. The names should say what each object is, with no change in behavior, to match a naming cleanup in the other adapters.

Right now bindFeed takes a FeedViewHolder named feed and pulls a Feed out of fragment.feeds under the name m. It stores the position on the holder, sets enabledCheck from the model's active flag, colors the GradientDrawable behind colorView with the parsed color string, and fills abbreviationText and nameText. The logic is fine. The problem is the names: "feed.position" and "feed.enabledCheck" are holder fields, and "m.color" is the real feed data. I'll rename the holder to holder and the model to feed. That matches how ColorPickerAdapter.bindColor is getting the same treatment, where color becomes holder, and how NonScrollingGridLayoutManager's i becomes spanCount.

This is purely a rename, so the statements and their order stay the same. That matters because position must be set before setChecked, since setChecked fires FeedEnabledCheckListener. The comment that mentions m.color should say feed.color so it stays accurate. bindFeed is public, but callers pass arguments by position, so renaming parameters affects nothing outside. No new test is needed. Existing binding behavior (checkbox state, color, text) should still pass unchanged.